The close button on the word-count dialog, and the cancel button on the policy dialog, are wired to an old click listener from the dispatch package. They should go through the shared base-package click dispatcher, so that closing without a pick dismisses the dialog the same way other base dialogs do.

Today `NumWordsDialog.bindClickListeners` hands the close button a `ClickListener(20, this)` from `app.dispatch`. `PolicyDialog` does the same for its cancel button with code 13, while its other buttons use `ClickHandler` or `DialogClickListener`. The fix is to keep the integer codes and the fragment argument as they are. I swap the type to `ClickDispatcher` from `app.base`, which sits next to `BaseBottomFragment`. Changing just the constructor and import is less risky than rewriting these buttons around a different listener. The text watcher on `input` and the other bindings stay as they are.

Both dialogs need the same swap, because probably nothing else should depend on the old dispatch class. Whether it can be deleted still needs a check. The smart-create test should open the word-count dialog and press close with nothing picked. After a short idle, it should assert that "NumWordsFragment" is gone, then reopen the dialog and pick an item as before.